Fragments reach their host activity's toolbar and helpers inconsistently today. Some go through getBaseActivity(), others through getHostActivity(), and the toolbar is fetched as getToolbarController(), getToolbarHelper() or getToolbar(). The planogram report base fragment should use the same single host-activity accessor and toolbar entry point as the rest, so the call sites read one way.

Right now PlanogramReportBaseFragment's getProjection() calls getBaseActivity().getToolbarController() three times: it sets the content_planogram title, shows the left button and sets the toolbar_add right button. Its click handling passes the left drawer toggle view to getBaseActivity().onClick(). Other fragments in the same effort are moving to getHostActivity().getToolBarHandler(), and two of them already used getHostActivity() with getToolbarController(). This file needs the same treatment so it no longer depends on the old accessor pair.

The switch is one-for-one. Each toolbar call keeps its arguments, and onClick still gets the drawerToggle view. The null check on the findViewById result stays, and so does the loader-id comment. I still need to confirm that getHostActivity() exposes onClick and that getToolBarHandler() has setTitle, showLeftButton and setRightButton with the same signatures. A quick check should show the title, the add button and the drawer toggle behaving as they did before.